In PCR_Form, two "Internet connection has some problem" toasts pass a bare 1 as the duration. A comment is needed to explain it means a long toast. The calls should use the named Toast duration so readers and lint can tell the intent at a glance, with no change in behaviour.

Right now PCR_Form calls Toast.makeText with the integer 1 in two places. One is when requestPC is null in the first try block. The other is in the branch that calls dismissLoadingDialog before warning that nothing can be uploaded. A comment has to explain that 1 stands for Toast.LENGTH_LONG. That is fragile and easy to misread, and Android lint usually flags raw durations because makeText expects one of the named constants. I'll pass Toast.LENGTH_LONG directly. It has the same value, so what the user sees stays the same.

I'm not adding a shared helper or my own constant. The framework constant already says what we mean. OneBCRiskActivity gets the same treatment with Toast.LENGTH_SHORT in place of 0, so the codebase reads the same everywhere. The explanatory comment about the literal 1 probably becomes redundant and could go. No test is needed beyond checking that the toast still shows with a long duration.